The banner-building methods in BannerService name their local image URL arrays `aialsImageURL`. The name is unclear and says nothing about what the array holds, which makes these near-identical methods harder to read and review. The same thing happens in a few other places: a brand suggestion array is called `COUNTRIES`, and a menu-name array is called `locationName`. I want these local names to describe their contents, so the banner arrays read plainly as banner image URLs. Behaviour must stay exactly the same: same URLs, same order, same descriptions, same returned lists.

Each of the slider methods in BannerService works the same way: getBannerProduct3Slider, getBannerProduct3ForSlider, getBannerProduct3ForPromotionSlider, getBanner2Slider and getBanner1Slider. Each declares a local String array called `aialsImageURL` filled with image URLs. It then builds four BannerProduct objects, taking indexes 0 to 3 in order. Each gets a description from "Application banner sample 1" to "4" and is appended to `lisBanner`. The name `aialsImageURL` is unclear; nothing in the code explains what "aials" means. Since the array only ever feeds `setImageUrl` on banners, `bannerImageURL` says what it is.

The array is local to each method and declared separately every time. So the rename is purely lexical inside each method body: the declaration and the four index reads. No field, parameter or public signature carries the name. Callers of these static methods are unaffected, and the returned ArrayList<BannerProduct> contents stay identical. I keep the C-style `String bannerImageURL[]` declaration form rather than switching to `String[]`. That keeps this a name-only change and avoids mixing style edits into it.

One could argue for going further and collapsing the repeated four-banner blocks into a loop or a shared helper. The code clearly invites that, because every method repeats the same pattern and only the URL list differs. I am deliberately not doing it here. A structural refactor would change how the lists are produced and could subtly alter behaviour. One example is if an array holds more than four URLs: today only indexes 0 to 3 are read, and a loop over the array length would change that. Keeping this to a rename keeps review trivial. Consolidation can be its own change later. The same goes for `lisBanner`, which is also an odd name. I leave it alone to keep the scope tight, though it probably deserves attention next.

The same naming cleanup applies elsewhere. In MainActivity.onPrepareOptionsMenu the array read from R.array.filter_brand is called `COUNTRIES`. That is misleading, because it holds brand suggestions for the search adapter, so it becomes `brands`. It is also uppercase as if it were a constant. In AppDesignMenuService the array from R.array.menu_product is called `locationName`, though it holds menu item names, so it becomes `menuNames`. That one needs updating everywhere it appears: the loop bound and every `setName` call across the index branches. If I miss one, the build fails, which is at least loud.

Edge cases are minimal because nothing semantic moves. I still need to make sure every occurrence in each method is renamed. A partially renamed method would not compile, so the compiler catches omissions. I should also confirm that no other code in BannerService outside these methods refers to `aialsImageURL`. Any other banner methods in the file still need a look, in case they use the same name and should be renamed for consistency.

For testing, a check per slider method should pin down that it still returns four banners, with image URLs equal to the first four array entries in order and descriptions "Application banner sample 1" through "4". That guards against an accidental index swap during the rename. For the menu service, the names from R.array.menu_product should still land in order on the created Menu items. The search adapter in MainActivity should still receive the filter_brand entries.